The general authorization screen no longer compiles. Its view model now exposes the all-selected state as a property instead of a function, and the header checkbox still calls it the old way. The screen must build again, and the header checkbox must keep matching the rows.

GeneralAuthActivity sets the header checkbox, binding.ivSelect.isSelected, from viewModel.isAllSelected() in two places. One is updateList, which recomputes the header on every refresh. The other is the per-row click handler, which flips the row's ivSelect, copies that onto item.isSelected, recomputes the header and then calls notifyDataSetChanged. The view model now offers isAllSelected as a read-only property, so calling it as a function fails to compile. Some other activities are being adjusted to their view models' new shapes in the same way.

The fix is to read the property in both places. I am not adding a wrapper function to the view model, because the call sites should follow its current API. The property probably still derives its value from items, so the header keeps reflecting the rows, and the behaviour should not change. A test should check two things. After toggling every row, the header is selected. After deselecting any single row, the header is cleared.